BaseTitleActivity has many alias accessors for the same title-bar views and toggles. Some have misleading names: restoreLoginInfo returns the title view, and initInjector and getRightView both return the back button. The aliases should be removed so subclasses use a single clear accessor for each view.

Right now BaseTitleActivity keeps twelve thin wrappers around four views and two setters. getBackView, getLeftView, getBackButtonView, getRightView and initInjector all return backButton. getTitleTextView and restoreLoginInfo return titleView. getRightTextView returns saveView. getTitleBarLayout and getToolbarLayout return actionBarLayout. showBack and showTitleBar only forward to setBackButtonVisible and setActionBarVisible. Callers like FindPwdActivity that write restoreLoginInfo().setText(...) read as if they restore login data, which is wrong. getRightView handing back the back button looks like a trap too.

I'll delete all twelve and keep the canonical names. Every subclass has to move over: BailActivity, StallBusinessLicenseActivity, the Examine screens, Settings and the other title-bar activities, plus any others that still call an alias. Call sites probably switch to getTitleView, getBackButton, getSaveView and getActionBarLayout, but I still need to confirm those accessors exist on the base classes. Behaviour stays the same because each alias returned the same field. A full build catches any caller I miss. Nothing needs a new test.